Removing a vehicle-damage image no longer fits the current upload section: the listener still refers to the section's old count and upload text views and to an unclearly named fragment string helper. It needs to match the section's layout so removal updates the count and reopens upload.

Right now, removing a vehicle-damage image takes the uri out of vehicleDamageUris. It then writes the plural count for the new size into vehicleDamageSection.countLabel. If the list is now below maxVehicleDamageImages, it sets uploadLabel through fragment.U0 and calls setupVehicleDamageUpload. The upload section's binding now exposes a main text view and a sub text view rather than countLabel and uploadLabel. So the count belongs on subTextView and the upload prompt on mainTextView. U0's name is unclear, and the plain Fragment getString does the same job readably. Related listeners probably get the same treatment, such as moving to layoutRoot and requireContext, and those still need a look.

I keep the logic the same. The count still reflects the size after removal, and the check stays strictly less than the maximum. The only changes are which views are written and how the string is resolved. A test should remove one image from a full list and check three things: the sub text shows the plural count for the new size, the main text reads omi_insure_claims_upload_vehicles, and setupVehicleDamageUpload runs. Removing from a list already below the limit should also reset the prompt.